The dual ad loader is hard to read and easy to break. The two methods that show an ad are named after the "first" and "second" source, but each one loads the other slot's ad code. So the ECPM comparison and the fallback branches look like they show the wrong ad even when they are right. Several locals are also misleading: an `AdCloseInfo` is called a listener, the caller's listener in `showSingleAd` is called `show`, and a cache result carries a "Pause" suffix. I want names that say what each piece does, with no change in behaviour.

Today `showSecondSourceAd` builds its request with `firstAdCode`, loads a reward video through `rewardVideoAd.loadAd`, and reports `setShowAdType(4)` on close. When asked, it records `secondAdCode` with cache type 5. `showFirstSourceAd` does the reverse. It requests `secondAdCode`, reports show type 5 from `onRewardInfo`, and can record `firstAdCode` with cache type 4. Neither method shows what its name says. Reading `chooseBestAd` with these names is a trap. If `Double.compare(firstEcpm, secondEcpm)` returns 1, the code calls `showSecondSourceAd`, which looks like picking the weaker ad. In fact that call loads `firstAdCode`, so the higher-ECPM slot does win. The comment about the second slot's cache failing and showing the first slot is also correct, but the call beneath it contradicts it on sight.

The cause is that the method names describe a slot order that the bodies do not follow. I could swap the ad codes inside the two methods to match the names instead. That would change which ad appears in every branch: the early empty-code checks, the fallbacks and the ECPM pick. It would also flip the show and cache types sent to `onAdClose`. Renaming is the only option that keeps runtime behaviour identical. I am naming the methods after the ad format each one presents, because the show types are fixed per method no matter which branch calls it. `showSecondSourceAd` becomes `showRewardVideoAd`, which matches the `rewardVideoAd` it drives. `showFirstSourceAd` becomes `showFullScreenVideoAd`, since type 5 is probably the full-screen format. With those names, "first code empty, show the full-screen one" reads as what it is: falling back to the slot that uses `secondAdCode`.

The local names need the same cleanup. In both show methods and in `showSingleAd`, the `AdCloseInfo` object is called `adListener`. That sits right next to the real `listener` parameter and hides which object is passed to `onAdClose`, so it becomes `closeInfo`. In `loadBothSources`, the second cache lookup is called `cacheResultPause`, a suffix whose meaning is unclear. It becomes `secondCacheResult` to sit beside the first-slot handling. In `showSingleAd`, the caller's callback is named `show`, and the inner `RewardVideoListener` is `listener1`. I am renaming the parameter to `listener` to match the other public methods. That frees the inner object to become `innerListener`, the name `showRewardVideoAd` already uses. I do not have to rename the inner variable in the same step, since `listener1` would not collide with the parameter; only a local also named `listener` would.

Edge cases are about not slipping while editing. Every call site in the early-return block, the two fallback branches, and the three ECPM branches, including the random tie-break, must keep its `true`/`false` argument. Each call must go to the method it reached before. The `needSecondCache` and `needFirstCache` parameter names stay as they are. Each still describes the slot code it caches, so renaming them would add confusion, not remove it.

Both show methods are `public final`, so callers outside this class would break at compile time. I still need to search the project for references to the old names and update any I find. The Chinese comments stay untouched, since they already describe the real behaviour. The `StringDecoder` calls and error-log handling stay as they are.

A test should lock in behaviour, not names. When `firstEcpm` is higher, the reward-video path runs with `firstAdCode` and reports show type 4 and cache type 5 for `secondAdCode`. When it is lower, the full-screen path runs with `secondAdCode` and reports show type 5 and cache type 4 for `firstAdCode`. Each single-slot fallback picks the slot whose cache succeeded. `showSingleAd` still passes through `onAdShow`, click, skip, error and close to the caller's listener.